The new workflow and MSI history views each need job and search details tables. Today every subclass of the base details table has to build its own columns by hand, including a row-number column. Each subclass should get these columns cheaply and consistently, without repeating the same setup code.

AbstractDetailsTable requires subclasses to supply customColumns as a list of javafx TableColumns. Right now each column means writing a scalafx TableColumn with a cellValueFactory and then unwrapping it to the delegate. With the workflow and MSI tables coming, that boilerplate would be copied many times. So I want a protected helper, newColumn, that takes a title and a function from the row to the value, wraps the result in an ObjectProperty, and returns the javafx delegate. I also want newIndexColumn, built on newColumn, which shows a 1-based row number taken from the row's position in detailsTableView's items. This needs the ObjectProperty import.

The index column looks up indexOf for each cell. That is linear and depends on row equality, so two equal rows would show the same number. The value is also fixed when the cell value is computed, so the number probably goes stale if the items are reordered. Tests should check that the index starts at 1 and follows the item order, and that newColumn shows value(row).